Account state flags are written and compared as bare numbers all over the SDK. The current-login and last-login flags on Account use (short) 1 and (short) 0 in the DAO queries and updates, and callers compare them against 1. The guest user type is tested as -1 in several places. Nothing ties these values together, so one site can drift from the rest without anyone noticing, and readers have to guess what 1 or -1 means. The wanted outcome is that every site uses one named definition of these values on Account, and behaviour stays exactly as it is today.

In the account DAO, getCurrentAccount-style lookups filter userIsCurrentLoginAccount with eq against (short) 1. clearOtherCurrentAccounts sets the column to (short) 0 for rows whose gameUid differs from the account's user id and that are currently 1. clearCurrentAccount sets it to (short) 0 for the matching gameUid. markLastLoginAccount sets userIsLastLoginAccount to (short) 1 for the account, then uses a fresh builder to set (short) 0 on every other gameUid. Elsewhere, AccountManager.saveAccount sets the flag with a (short)1 cast, and SDKCore and GameCommonI compare the getter against 1. User-type checks in GameCommonI, UserInfo and GameDetailFragment compare against -1 for guests. None of these literals has a name, and the short casts repeat at every call site.

I want to put named constants on Account: true and false values for the current-login flag and for the last-login flag, plus a guest user type. Then I replace each literal with the matching constant. I am keeping the column name strings as they are, since the task is about values. I am also not switching to a boolean column type, because that would change the schema and the stored data.

The constants probably have to be typed short. The setter takes a short, and ORMLite should bind the same value type the casts give today. Otherwise the queries could bind ints, or the setter call could fail to compile. Comparisons such as == against the short getter keep working with a short constant. The true and false values must stay 1 and 0, and the guest value must stay -1, or existing rows will stop matching. A test should save an account and check that it becomes the only row with the current-login flag set. It should check that markLastLoginAccount leaves exactly one last-login row, and that a user type of -1 is still treated as a guest. Any remaining bare uses in files I have not reviewed still need a look.